In the escaped-JSON deserializer, the `deserialize` method keeps the current parser token in a throwaway local and is indented with spaces where the rest of the file uses tabs. I'd like it tidied into the file's usual style, with no change in behaviour.

Right now `deserialize` reads `jp.getCurrentToken()` into a local `JsonToken t` and switches on it. The local is never used anywhere else, so it adds nothing. The two lines that do this are also indented with spaces, which doesn't match the tab indentation of the surrounding method. I'll switch directly on `jp.getCurrentToken()` and indent with tabs. With the local gone, the `JsonToken` import has no other use in this file, so I'll drop it rather than leave it unused. The case labels such as `VALUE_STRING` are enum constants inside a switch, so they don't need the import.

One edge case holds either way. If `getCurrentToken()` returns null, the switch throws exactly as it did when switching on the local, so behaviour is unchanged. The same kind of inlining fits `Utils.getJsonObjectFromString`, where `myValue` only holds `value.trim()`. Inlining moves `trim()` inside the try block, but a null argument still throws there, since the catch handles only `JSONException`. Existing deserialization tests should keep passing without any new ones.